The helper that hands a payload to a View's receive-content path takes and returns a type with an unclear name, f50, whose wrapped delegate sits in a field called `a`. Callers cannot tell what they are passing around. Give the content payload type and its delegate field descriptive names, so the API reads clearly.

Right now `receiveContent` accepts an `f50`, pulls a platform `ContentInfo` out of `payload.a.k()`, and requires it to be non-null. It then calls `view.performReceiveContent` and maps the result three ways. A null result means everything was consumed. The same instance means nothing was consumed, so the original payload comes back. Anything else is wrapped in a new payload around `CompatDelegate`. That logic is fine. The problem is only that `f50` and `a` say nothing about their role. I'm renaming the type to `ContentInfoCompat` and the field to `compat` and leaving the behaviour alone. `k()` is also unclear, but I'll leave it for a separate pass to keep this rename narrow.

Since this is a type rename, every file that references `f50` or reads `.a` on it has to move with it, along with the class declaration itself. A grep for remaining uses still needs doing. No semantics change, so the existing tests for the three result cases should pass unchanged once they compile. The one worth checking is that an unchanged `ContentInfo` still returns the very same payload instance.